The payments opt-in personal details screen is out of step with the current shared UI library and helper modules. It still depends on old color, HTML, typography and result-state packages. It also uses parameter names that the shared Input and ButtonPrimary components have renamed. The sibling opt-in and KYC screens are moving to the current APIs, so this screen needs to compile against them as well. Its behaviour should stay the same: the colored instruction text, the two name inputs, and a submit button that shows loading while the request is in flight.

Today PaymentsOptInPersonalDetailsContent builds its instruction text in three steps. It turns CopyColors.positiveCopyText into a hex string through ColorUtils.toHexColor, passes that into the optin_personal_details_instruction format string, and parses the result with parseHtml. The name fields pass onValueChanged to Input. The submit ButtonPrimary gets fullWidth = true and loading tied to uiState == CancelPaymentsResult.Loading. CancelPaymentsResult is imported from model. The imports point at colors, helpers, html, model and typography packages, and the neighbouring screens are dropping the colors, helpers and html packages. The other screens now use the hex conversion from ContextUtils, htmlToAnnotatedString from app.ui, and CancelPaymentsResult from result, so I'll align with them.

The hex conversion becomes with(ContextUtils) { CopyColors.positiveCopyText.toHexColor() }. parseHtml becomes htmlToAnnotatedString(), so the string stays HTML-formatted with the positive colour inserted. Input callbacks move to onValueChange. ButtonPrimary gets isLoading in place of loading. I'm dropping fullWidth because I think the new button no longer takes it. The intro screen moves to a fillMaxWidth() modifier, so I should check whether this button still stretches to full width without one. The typography imports go away. I'll keep the BodyTextStyles.regular usage but confirm it resolves from app.ui.fonts. The enabled condition and the validateName flow don't change.

The caller now passes onContinueClick to this composable instead of onOptInClick, so the parameter name has to match. A test should check three things. The button stays disabled until both names are non-blank, the consent box is checked, and there are no errors. It shows loading only when uiState is CancelPaymentsResult.Loading. And clicking it passes the raw first and last names through to onContinueClick.